Several utility and manager classes have a stray "2" suffix in their names, and some of their members and parameters do too, such as DisplayUtils2, getDisplay2, DateUtils2 and RemoteConfigManager2. The names are confusing and suggest that a duplicate exists. They should carry their plain names, and every caller, including the keyboard detection layer, should keep compiling.

KeyboardDetectionLayer imports DisplayUtils2 and, in detectKeyboardByFrame, fills displayMetrics from DisplayUtils2.defaultDisplay before comparing visibleFrame's width against widthPixels. The object is being renamed to DisplayUtils, and its getDisplay2 becomes getDisplay. Once that happens this file no longer compiles unless its import and the one call site follow. Behaviour stays the same: defaultDisplay still resolves through AppContextHolder's context. The early return on a width mismatch is untouched.

I could add a typealias or keep a deprecated DisplayUtils2 shim so callers migrate gradually. The object is internal, though, so every caller is inside the module and a direct rename is cleaner. I still need to search the rest of the project for remaining DisplayUtils2 or getDisplay2 references, including Java callers relying on the @JvmStatic members. There are no new tests to write. The existing build and any keyboard-detection tests should pass unchanged, which confirms nothing was left pointing at the old name.